The presenters' network callbacks no longer line up with the request callback base class. That class's failure and completion hooks now go by `onError` and `onAfter`. Our presenters still override the old names, and those names are not even consistent: most use `onFailure`, while the contact presenter uses `onFailed`. Anonymous callbacks overriding hooks that no longer exist either fail to build or are never invoked. In that case request errors never reach `failed(...)` and the loading indicator never goes away. Every presenter should handle errors and hide loading through the current hooks, with behavior unchanged.

In this presenter, every request builds an anonymous callback typed on a `DataEntity` of some payload: `LoginBean`, `OpenSdkLoginBean`, `List<Friend>`, `CreateTeamEntity` or `List<TeamListEntity>`. Each callback overrides `onFailure(Call, String url, int currentTag, response, Exception)` and forwards to `failed(url, currentTag, response)`. Each also overrides `onFinish()`, which calls `hideLoading()`. The first six also call `super.onFinish()` first. The create-team and team-list callbacks do not.

The need comes from the callback base class. Its hooks are now `onError` and `onAfter`, and the argument lists are the same as before. Because every override here carries `@Override`, the old names stop compiling. If any override lacked the annotation, it would quietly become a dead method. Then a failed login or friend-list load would never reach `failed`, and the spinner would stay on screen. The project also uses a mix of names today: `onFailure` here and in the login, contacts and discover presenters, and `onFailed` in `ContactPresenter`. So I want one consistent vocabulary rather than a partial rename.

The code suggests an alternative: keep the old names alive in the base class as deprecated hooks that forward to the new ones. I'm not doing that. It leaves two ways to hook the same event, and a subclass overriding both could run `failed` or `hideLoading` twice. It also keeps the `onFailed`/`onFailure` split hidden. Renaming the overrides at every call site is mechanical and keeps each callback's body exactly as it is. The compiler points at any spot I miss, which makes a full sweep verifiable.

I'm keeping the bodies byte-for-byte apart from the names. The parameter types and order stay `Call`, `String`, `int`, the typed `DataEntity` and `Exception`. Where a callback calls the parent hook, it now calls `super.onAfter()` before `hideLoading()`. The create-team and team-list callbacks keep not calling the parent, as they do today. This is a rename, not a behavior change. Some callbacks in other presenters call `super.onFailure(...)` inside their failure override, and those become `super.onError(...)` with the same arguments. I still need to check what the base `onError` does by default, so that it doesn't now report something the old default didn't.

The same treatment is needed beyond this file: `ContactPresenter`, `ContactsPresenter`, `DiscoverPresenter`, `LoginPresenter` and probably further presenters that extend the same callback. Comments that describe the flow by the old hook name should be updated too, such as "hide loading in onFinish" and the notes about the parent hook running first. Otherwise the docs point at methods that no longer exist. A project-wide search for `onFailure`, `onFailed` and `onFinish` on callback subclasses should come back empty afterwards, apart from unrelated classes that happen to share those names.

A test should pin down the two outcomes that break silently if a hook is misnamed. Take a presenter with a stub view and a callback driven to failure. That path must call `failed` with the same url, tag and response it received, and it must call `hideLoading` once. On success, `hideLoading` must also run once. It's worth covering one callback that calls the parent completion hook and one that doesn't, so both shapes stay covered.